When a user opens pack selection and presses Back right away, going back to the marketplace, the delayed introduction check still fires and can start an activity the user has already left behind. Leaving the screen early should open nothing, so a stale screen doesn't pop up unexpectedly.

Today `loadContent` in `PackSelectionFragment` posts a delayed runnable on a no-argument `Handler`, and 300 ms later it calls `showIntroductionIfNeeded` no matter what. If the fragment has been popped off the back stack in that window, the callback still runs against a detached fragment. It may then launch an activity from a screen that no longer exists, and anything that needs the host could misbehave. The smallest fix is to check `isAdded()` inside the runnable before doing anything. I could instead hold the `Handler` and remove its callbacks when the fragment goes away. That needs a field and the right lifecycle hook, whereas a single guard at run time covers every way of detaching.

The test in `PackSelectionTest` should open pack selection and call `popBackStackImmediate` on `home`'s fragment manager. It then advances the main looper by 300 ms and asserts that `getNextStartedActivity` returns null. That needs `assertNull` imported. The existing test that expects `CustomTestPackActivity` to open should keep passing, because the fragment stays attached there.